PurchaseStatusBinding, like several other generated-style binding classes, does not compile: its public constructor maps the layout's views and casts several of them before calling the superclass constructor. Standard Java requires that call to come first. The constructor should compile and still behave the same way. It must pass the same views to DialogBinding4, keep the type checks on the icon and both progress bars, clear the root tag and invalidate.

Right now the constructor calls ViewDataBinding.mapBindings with 14 slots, pulls btnClose, btnOk, ivClose, icon, progress and progress2 out of that array into locals, and only then calls super with those locals and more casts. The super arguments depend on the mapped array, so the mapping can't simply move into the argument list. Calling mapBindings once per argument would repeat the view traversal, and it probably has side effects. An instance initializer can't run before super either. The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, as the argument expression. The casts for the views that DialogBinding4 keeps go inline into the super call. The casts that only check types (icon at 4, progress at 7, progress2 at 10) move to just after super. The same pattern applies to the other binding classes that share this problem.

One behavioural edge: if one of those check-only slots holds the wrong view type, the ClassCastException now fires after the superclass constructor has run rather than before. Nothing is kept from those locals, so I think that's acceptable. The private signature (View, DataBindingComponent, Object[]) must not collide with any other constructor. A test should inflate the layout and check that the buttons, close image, layouts and text views reach the superclass in the right slots. It should also check that the root ConstraintLayout's tag ends up null.